The AppLovin ad code uses the unclear name fragment "love" for variables, such as `adlove` for the banner container and `interstitialAdLove` for MAX interstitials. Readers can't tell what these hold. The names should say which network or role each one has, and the behaviour should stay exactly the same.

In `createBannerAd` of `ActivityWallpaperList2`, the local `adlove` holds `binding.adsTemplate`. That is the container the `MaxAdView` gets added to after its layout params are set to MATCH_PARENT width and `viewHeight`. The name says nothing about what the value is. I'll call it `adsContainer`, because its only job here is to host the banner view. Tying the name to the view's role reads better than repeating the binding name or tying it to AppLovin, since the container itself isn't network-specific. This is purely local, so nothing outside the method depends on it.

The same unclear name appears as the `lateinit` field `interstitialAdLove` in `ActivityDetail`, `AdapterBanner`, `AdapterLatest`, `FragmentDashboard2` and `AdapterDetail`. I'll rename it to `interstitialAdAppLovin` in all of them to match `createInterstitialAdAppLovin`. The comments that name the field change with it. Any leftover reference would break the build, and the compiler catches that, which is the main check. No behaviour test is needed beyond confirming the banner still attaches and loads.